Every place that opens the shared "settings" preferences to read the logged-in UserID and Code passes a bare 0 as the mode. This is opaque to readers and lint. Each of these calls should state the private mode explicitly, and runtime behavior should stay the same.

In the CV list layout, two background tasks call context.getSharedPreferences("settings", 0). One is the task that reads UserID and Code for the service call, and the other is the one that sets isHidden to "1". The literal 0 happens to equal the private mode constant, so behavior is already correct. Still, a reader has to know that value, and tools flag magic numbers here. The same pattern appears across many layouts and activities, so I am replacing each literal with Context.MODE_PRIVATE. I am not adding a shared helper for the prefs lookup. That would be a larger refactor, and this change should stay mechanical.

Because the constant's value is identical, the defaults stay as they are: UserID falls back to 0 and Code to "0" or "". Files that do not already import android.content.Context need that import. This class probably has it already, since it uses context. The remaining call sites that still pass 0 need a search. No new test is needed beyond confirming that the build compiles and that login-dependent screens still read the stored user.